The Room migration from version 66 to 67 catches any failure and only logs it. After a failed migration the app keeps running with a half-altered schema and no visible error. A migration failure should still be logged to Crashlytics and the app log, but it must then stop the migration and surface as a failure instead of being hidden.

Migration66To67's migrate body runs DatabaseModule.alterFormStatusTableTo67 and alterCustomFieldsTableTo67, among other steps, inside a try. It catches SQLiteException, IllegalStateException, RuntimeException and Exception in turn. Each branch logs the message to FirebaseCrashlytics, records the exception and writes a LoggerUtility.e line, then returns normally. Because of that, Room probably treats the migration as successful and marks the database as version 67 even if an ALTER failed partway. That leaves schema drift, which will cause confusing errors later.

I'm keeping the logging as it is and adding a rethrow of the same exception at the end of each catch. That way Room's own failure handling takes over and the Crashlytics record is not lost. I could drop the catches and let exceptions propagate, but then the logging would be gone. A single catch would be tidier but is a separate refactor. I'm also updating the comment so it no longer says failures are not rethrown. One edge case: ex.message!! throws an NPE when the message is null, which would replace the original exception. I'll flag that rather than expand this change. A test should force one of the alter steps to fail and assert that migrate throws that exception.